The booking screens (active and past bookings, the reservation bottom sheets, the add-contacts sheet, cancel booking) get their host activity through `lifecycleActivity`. That accessor is not the standard public Fragment API, and it probably no longer resolves after the related library and module updates. These screens should use the ordinary, supported way of reaching the host activity. Their behaviour must stay the same: menus, detail sheets, dialogs, the maps intent and analytics events still open or fire only while an activity is attached, and do nothing otherwise.

Across `ActiveBookingFragment`, every place that needs the host activity goes through `lifecycleActivity`. That covers the layout manager for `recyclerViewActiveBooking`, `showOptionMenu`, the observers for `bookingFromPostBooking` and `bookingFromDeepLink`, the empty-tag alert in `openReservationSheet`, the option-click handler, the maps `startActivity`, `showDetail`, and the Firebase event in `logModifyButtonTapConfirmedReservationEvent`. Almost all of them guard with `?.let`, so when no activity is attached the work is skipped. The same pattern runs through `PastBookingFragment` and several bottom sheets.

The problem is the accessor, not the logic. `lifecycleActivity` is not the normal Fragment property for the host activity, and I expect it to stop compiling or resolving as the surrounding dependencies move. Other code in this area is being adjusted at the same time, such as the `SeatedNetworkErrorModel` import and `getRestaurantName()`. The plain `activity` property is the documented way to get the attached `FragmentActivity`, and it is nullable with the same meaning: null when detached. Swapping one for the other keeps each `?.let`, `?.apply` and `?.run` guard intact.

I considered `requireActivity()` or `requireContext()`, since some call sites, like the layout manager in view setup, run when an activity must exist. But observers and click callbacks can fire at awkward moments. Turning a silent skip into an `IllegalStateException` would change behaviour, which I don't want here. I also rejected a local extension property named `lifecycleActivity` that forwards to `activity`. It would keep a misleading name alive and hide the fact that these screens depend on the standard accessor. So the change is a straight rename at each use.

A few spots need care. Where the lambda parameter is itself named `activity`, as in `ReservationBottomSheet`, the parameter shadows the property inside the block. That is harmless, but I'll check it still reads correctly. In `PastBookingFragment` the `apply` and `run` blocks make the activity the receiver. Calls like `openBottomSheet`, `viewModel` and `this@PastBookingFragment` must still resolve to the fragment and not to some activity member of the same name. Both accessors have the same type, so resolution shouldn't change, but it's worth confirming. `CancelBookingBottomSheet` uses a null check followed by `!!`. That still works with `activity`, though a `?.let` would be tidier. I'll leave its structure alone to keep the change focused.

Beyond the files I'm editing, I need to search the whole project for any remaining `lifecycleActivity` use. Otherwise one leftover would keep the build broken. Shared helpers such as `SeatedUtils` take an `Activity?`, so callers passing `activity` fit without adapters. The base classes (`SeatedBaseFragment` and the bottom-sheet bases) still need a look. I want to be sure neither defines its own `activity`-named member that would now be picked up by mistake.

For tests, the key behaviour to pin down is attached versus detached. While the fragment is attached, tapping a booking should open the detail sheet. The option menu should show, and a post-booking or deep-link result should open the reservation sheet. If a callback fires after the fragment is detached, nothing should happen and nothing should crash. A simple fragment-scenario test can cover the attached paths. Calling the handlers after moving the scenario to destroyed can cover the null path. Beyond that, a clean compile of the module is the main check that every use was migrated.